The day scene monitor's image grid shows every image twice, or more, after its view is rebuilt and the data is fetched again. Each fetch should show exactly the images from the latest response, with no duplicates, so the monitor reflects the current state.

The list field is created once with the fragment. getData only ever appends the rewritten URLs of entries containing the ":93" host to it, and nothing clears it. When the view is rebuilt and getData runs again, the same URLs are appended on top of the old ones. The grid and the enlarged dialog both read list, so both show the duplicates. The fix is to clear list inside getData before the loop fills it. I clear the existing list rather than assign a new one, because other code that holds the same reference probably expects the list object itself to stay the same.

I place the clear before the realLine.size() check, not inside it. That way an empty reply leaves an empty grid instead of stale images. The sibling SceneMonitor clears only inside its non-empty branch, so on an empty reply the two screens will behave differently. The field's doc comment and the comment above setAdapter now describe the old accumulating behaviour, so I update both. A test should run getData twice with the same response and check that list holds each kept URL only once. It should also check that a following empty reply leaves list empty, and that entries without ":93" are still dropped.